In the password-change step of ChangePasswordActivity, the result of the second server call, which submits the new password, sits in a variable named `r2`. The name says nothing about what the value is, so the flow is hard to read. The local should get a clear name, and behaviour must stay exactly the same.

The flow first verifies the code. When `response.retCode` is "100", it calls `loginViewModel.pwdEdit(countryCode, phone, vCode, pass)` and stores the result in `r2`. If that result's `retCode` is not "100", it shows `retMsg` through `ToastUtil` and stops the loading state on the `modify_pwd_step1_next` button. Otherwise it goes on to the logout path. The only problem is the name `r2`, which tells a reader nothing. It only marks this as the second response, next to `response`.

I'll rename it to `editResponse` so it matches the `pwdEdit` call and reads well beside `response`. The variable is used only in the three lines of this branch, so those are the only places to change, and the comparison, toast and loading call stay the same. I'm not adding a test for a local rename. The existing behaviour on success and on failure should simply still hold.